When a production date is chosen that falls after the existing expiry date, a toast is shown and the date view keeps its old text. The stored production date, however, already holds the rejected value. Later checks and submission then use a date the user never saw accepted. The stored value should stay consistent with what is displayed.

In setText, case 21 assigns str to productDateText before anything is validated. If either date is empty, it sets mProductDate's text directly. Otherwise it calls daysBetween(productDateText, expireDateText), and when the result is below zero it shows the toast and returns. By that point productDateText has already been overwritten. The view shows the old date while the field holds the rejected one, so the next comparison or submit works from stale data.

The smallest fix is to save the previous productDateText and put it back in the days < 0 branch before the toast. Reordering the code to validate into a local first would also work. The restore keeps the rest of the flow untouched, since daysBetween reads the field directly. Case 26 probably has the same flaw with expireDateText and still needs a look. This time I am fixing only 21 and updating the header comment to say so. A test should set an expiry date, submit an earlier-invalid production date, and assert that productDateText still equals the prior value.